The gradient fill under the price history chart goes wrong after the view's height changes or the fill colors change, for example after a resize or a theme switch. It keeps the old size and colors. The fill should always match the chart's current height and colors.

In HistoryPriceView's drawing code, gradientShader is built only once, when it is null. It is a LinearGradient whose end points depend on height and whose colors are toColor and fromColor. After that first draw it is reused as is. If the view is laid out again at a different height, or the colors change, the fill under the price line still uses the first gradient. Its stops land in the wrong place, and with MIRROR tiling the gradient repeats across the area. The colors also stay stale.

I could simply create the shader on every draw. That allocates an object on each frame, though, which is bad in onDraw. I'd rather remember the height, fromColor and toColor the shader was built with, in private fields next to gradientShader. Then I rebuild it only when it is null or one of those three values differs. A test should draw at one height, then at another height and with other colors, and check that a new shader is made. It should also check that drawing again with the same values reuses the old one.